The room tests still register the `/module_live/room_activity` route by hand through ARouter's dynamic route API. The comment says this is only needed until module_live's route table is part of the build. The same kind of workaround exists in other module tests. Now that the real routes are available, these stopgaps should go, so the tests exercise the actual generated routing instead of a hand-written copy that can drift.

RoomTest's setup calls `RouterInit.init` and then adds a dynamic "module_live" route group. That group maps `/module_live/room_activity` to `RoomActivity` and declares param types for `is_float`, `room_info` and `room_list`. The comment states this is temporary, pending module_live's route table being in the build. Tests in SocialTest and HomeTest carry parallel hacks. HomeTest even falls back to a plain `Activity` when `ChatActivity` is not on the classpath. If the generated route table is now loaded by `RouterInit.init`, the hand-made group duplicates it and could mask a wrong annotation. I'll delete the `addRouteGroupDynamic` block and the now-unused `LogisticsCenter`, `RouteType` and `RouteMeta` imports, and do the same in the sibling tests.

The remaining risk is that the generated meta differs from the hand-written one, for example the param type map used for extras autowiring. Navigation into the room should therefore still be covered. If the route were missing, navigation would fail rather than silently pass, which is the behavior I want these tests to pin down.